The result-card adapter does not build. It imports two classes with the same simple name, NativeAd: one from Google's ad formats and one from Facebook's ads SDK. The compiler rejects that. It also references CoolerCpuActivity directly, and that screen is excluded from the build, so the import cannot resolve. Both need fixing so the adapter compiles again. The temperature card must still open the CPU cooler screen with its "Result Card" entry point, and Facebook native ads must still bind their icon, media and AdChoices view as before.

The adapter has two single-type imports named NativeAd: com.google.android.gms.ads.formats.NativeAd and com.facebook.ads.NativeAd. That collision alone is a compile error. Only one of them can keep the simple name. The Google one probably appears in more places, alongside NativeAppInstallAd and NativeContentAd. The Facebook one is used only inside bindFacebookAd, for the local variable, the instanceof check, the cast and the static downloadAndDisplayImage call. So I will drop the Facebook import and fully qualify those four uses. That keeps the change small. Aliasing is not available in Java, and renaming or wrapping the SDK type would be more work for no gain.

The second problem is the temperature card's click handler, which builds its Intent from CoolerCpuActivity.class. That activity is not part of this build. CardBinder already follows a convention of starting excluded screens by class name, and the sibling adapter gets the same treatment. So I will use new Intent().setClassName(context, …) with the fully qualified name string and drop the import. The "entry_point" extra and the startActivity call stay exactly as they are.

There is a catch with setClassName. It resolves the component against the context's package. If the activity is not declared in the manifest at runtime, startActivity will throw instead of failing at compile time. That is the trade-off of starting screens by class name, and whether the manifest entry is present in every build still needs a look. The string must also match the real package path exactly, because a typo now surfaces only when someone taps the card.

A test should check that tapping the temperature card's action fires an intent whose component class is the cooler activity's full name and that carries entry_point "Result Card". It should also check that a wrapper holding a Facebook native ad still binds its icon and media view, and that a wrapper holding something else leaves the holder alone.